The mall's 猫用 (cat) page still exists in its older screen form, StoreCatUseFragment, but the stock-store-cat component cannot inject it. Today the component only knows how to inject NewStockStoreCatFragment, so the older fragment never gets a presenter and cannot load the cat page's banner and hot goods. The component should inject that fragment too, giving it a working presenter built on the same model, view and app-level services as the newer cat screen.

Right now NewStockStoreCatComponentImpl only receives appComponentParam and viewParam in its constructor and passes them straight into initialize, which builds newStockStoreCatModelProvider and newStockStoreCatPresenterProvider. Neither the app component nor the view is kept as a field, so nothing outside initialize can reach them. The only inject method serves NewStockStoreCatFragment. To serve StoreCatUseFragment I need a new inject(StoreCatUseFragment) override, which probably also means the component interface declares that method and that a StoreCatUsePresenter subclass of NewStockStoreCatPresenter exists with a six-argument constructor (model, view, rxErrorHandler, application, imageLoader, appManager).

I'll store appComponent and view as final fields in the constructor, then in the new inject method hand StoreCatUseFragment_MembersInjector a provider lambda that builds a fresh StoreCatUsePresenter from newStockStoreCatModelProvider.get(), the stored view and the app component's services. I'm not reusing newStockStoreCatPresenterProvider, because it is typed to NewStockStoreCatPresenter and the older fragment wants its own subclass. Building the presenter lazily through the injector's provider matches how the sibling components handle their older screens. Each call creates a new presenter, unlike the DoubleCheck-scoped one, which seems acceptable for a second screen. A test should confirm that injecting StoreCatUseFragment sets a non-null StoreCatUsePresenter wired to the shared model and view, and that NewStockStoreCatFragment injection is unaffected.